Leaving the login screen with the return button or Back always logs the user out if any token is stored. That wipes the session of a user who is already signed in and only opened the screen. Only a token left by a login still waiting for user info should be cleared on leaving. Separately, the progress dialog can stay on screen when a response branch does not dismiss it.

Right now, both the `ac_login_return` click and `onBackPressed` call `UserCommon.logout` whenever `UserCommon.getTokenInfo()` is non-null. The aim was to drop a half-finished login, where the token is saved but `getUserInfo` has not answered yet. But the check cannot tell that case apart from a real session, so a signed-in user gets logged out just by backing out. The activity already keeps a `userInfo` field, and it is probably filled once user.info answers. So I'll clear the token only when `userInfo` is null and a token exists. For that to hold, a fresh login must not inherit old user info. When the login response stores its new token, I'll set `userInfo` to null just before `setTokenInfo`, so the token counts as unfinished until `getUserInfo` fills the field again. I still need to check that `getUserInfo` actually assigns `userInfo` on success and leaves it null on failure.

In the response handling around the progress dialog, one path ends without dismissing it. I'll add an else that dismisses `progress` if it is still showing, so the spinner never outlives the request. Tests should pin three cases. A signed-in user pressing Back or return keeps the token. Leaving after the token is saved but before user info arrives clears it. The dialog is gone after every response path.